The alpha-visibility coroutine class in app.animation does not build against the Kotlin runtime the rest of the app uses. Its imports, superclass, function interface and continuation type point at packages the project does not have, and its create override does not match the runtime's signature. It should compile and behave as a normal suspend lambda that takes a float alpha.

Today AlphaVisibilityCoroutine imports ResultKt and Unit from a "lang" package and extends suspending.SuspendLambda. It implements a raw functions.Function2 and takes continuations.Continuation. The neighbouring lambdas import kotlin.Unit and kotlin.jvm.functions.Function2, so these other packages are probably unresolved. The create override is also a problem. It declares (Continuation, Object), but the runtime's base continuation declares create(Object value, Continuation completion). So even with the right imports, the @Override would not match anything. Renaming the packages alone is therefore not enough, and I also have to swap the parameter order to value first.

I'll point everything at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll type the interface as Function2<Object, Object, Object> so that invoke(Object, Object) clearly overrides it. invoke calls create with the arguments swapped the same way. It passes the unboxed float, which create casts back through Number, so a Float or any other Number still works. Each call still builds a fresh instance carrying its alpha, so no state is shared. invokeSuspend probably uses ResultKt too, and it needs a look to make sure it resolves. A test should call invoke with a Float and a continuation and check that the new instance's alpha equals the value and that invokeSuspend runs.